The field and parameter names in TaskJsonAction don't say what the values are. The first string passed to HighlightUtils.createHighlight is called quizId. The selection state is called lookup, and the page holder is called answers. The same values feed AccountScreensKt.extractQuote in the sibling handlers, where they carry other misleading names. A reader has to trace call sites to learn what a highlight is built from. The names should describe the values: the page address, the text selection, and the page state. The header comment should match. Behaviour must stay exactly as it is.

TaskJsonAction is a Function1 that takes the selected string and always builds a highlight with HighlightUtils.createHighlight. It passes quizId, title, the string, and a quote from AccountScreensKt.extractQuote(lookup, answers, string). Mode 0 hands that object to sink unchanged. Any other mode also puts kind "task" and color "red" first. The logic is fine; the names are the problem. The first argument to createHighlight is probably the page's URL, since a highlight is tied to a page, and not a quiz id. The SelectableTextState is the text selection, not a lookup. The m0.x0_2 holder is the page being read, not answers.

I am renaming only and changing no types. quizId becomes pageUrl, lookup becomes sel, and answers becomes page, in the fields, the constructor parameters, both createHighlight calls, and the file's header comment. I am not wrapping these values in a new type. That would mean touching every caller, and the aim here is only that the code reads correctly. The names sel and page match what TextChangeHandler uses for the same two extractQuote arguments, so the two files agree. TextChangeHandler's output holder becomes sheet.

The constructor keeps its parameter order: sink, the string, title, the selection, the page, then mode. Because of that, callers compile unchanged. The fields are public, so any code that reads quizId, lookup or answers directly must be updated. I still need to search for such accesses. The related renames in TextChangeHandler, QuizReloadAction and NotesPanel follow the same idea and should land together so the vocabulary is consistent. Nothing in either branch changes. The null check on the argument, the JSON keys and values, and the checkNotNullExpressionValue call all stay.

A test should pin down that both modes still produce the same JSON for a given page URL, title and selection. Mode 0 should return the plain highlight. Any other mode should add kind "task" and color "red". A null argument should still fail the parameter check before any JSON is built.